The key-sorting routine in ProcessUtil declares locals it never reads: an unused nuevoKeys array sized to props.size() and a temp_index that only relays a loop index. They clutter the method, allocate needlessly and draw compiler warnings. Remove them with sorted output unchanged.

The method builds a sorted string from props. It copies the keys from the Enumeration into keys[], then does a selection-style pass. For each position it scans keys[] for the smallest key that still compares greater than old_holder, keeps it in temp_holder, and then moves old_holder forward. Along the way it allocates nuevoKeys[] with the same size as props, and nothing ever reads it. It also sets temp_index = di only to read keys[temp_index] straight back. Neither variable affects the result.

I'll drop nuevoKeys and temp_index and assign temp_holder = keys[di] directly. That is exactly what the old pair of statements did, so ordering, comparisons and edge cases such as empty props or duplicates behave as before. I won't rewrite the sort itself here. A test should check that the sorted string is the same as before for a few property sets, including an empty one.